The word-to-emoji tool test is too weak. Today it only checks that the HTML asset exists, so a broken link between the page and the app's copy, share and error handling would still pass. The test should catch that kind of break.

Right now the test in ToolsTest checks three things: the empty-input toast, that the WebView loaded file:///android_asset/word_to_emoji.html, and that ctx.assets.open on that file returns something non-null. The last check only proves the file exists. It says nothing about whether the page can reach the app. Copy, share and error feedback in this tool probably go through a JavaScript interface. The test would not notice if the interface were not registered, or if the page stopped calling it.

I'll tighten both sides. On the Android side, I'll assert that shadowOf(wv).getJavascriptInterface("Android") is a WebPageFragment.JsBridge. On the page side, I'll read the asset as text and require calls to Android.onCopyText(, Android.onShareText( and Android.onErrorText(. A string check doesn't run the page's JavaScript, but it pins the contract cheaply under Robolectric. With the existence check gone, assertNotNull is no longer used, so its import goes.